Network requests started by the reader presenter are never registered with the presenter, so they keep running after the reader screen goes away and can call back into a view that no longer exists. Each request should be tied to the presenter's lifecycle, so leaving the screen cancels anything still in flight.

In `ReadPresenter`, four request chains subscribe with an anonymous `HttpObserver`, and each one's `addDispose(Disposable d)` callback has an empty body. The `Disposable` handed to it is simply dropped, so the presenter has no way to cancel these calls. If the user leaves the reader mid-request, the response still arrives and can reach the detached `ReaderView`. One of the observers also carries a comment saying failures are dropped silently. That is a separate behaviour, and I am not touching it here.

The fix is to pass each `Disposable` to `addSubscription(d)`, which is inherited from `BasePresenter`. I should still check that `BasePresenter` clears those subscriptions when the view detaches. Routing the handle through the existing hook is simpler than storing fields and disposing them by hand. `MainPresenter` has the same empty `addDispose` bodies in `loadWatchTimes` and a second request, so it needs the same change. A test should confirm that reader-side screens still load and show their content; the read-end recommendation should still appear with requests now tracked.